The screen that shows an asset's details probes the download sizes for the high, medium and low quality videos in two separate response handlers, and each copy repeats the same three size lookups word for word. Only the first copy carries the note explaining how the sizes are computed and when they arrive. Any fix or tweak to the size probing now has to be made twice and can easily drift between the two paths. The probing should live in one place, with its explanation alongside it, and behave exactly as it does today in both paths.

Both response handlers in AssetDetails do the same thing once a path is available. They build highUrlFile, mediumUrlFile and lowUrlFile from the path ending in 360.mp4 and 240.mp4 (and the matching high file), then fire three anonymous getSize tasks. Each task overrides onPostExecute to store size / (1024 * 1024) into highVideoQualitySize, mediumVideoQualitySize or lowVideoQualitySize, and then the divider is made visible. The first handler has a long comment about the timing and the integer arithmetic. The second has identical code with no comment, so a reader of the second path gets no explanation, and the two copies can fall out of step.

I want one private instance method on the activity that starts the three tasks, and both handlers calling it where the blocks sit now. A helper that takes the three URLs as parameters would read a little cleaner. But the callers have just assigned the fields, the callbacks already write to fields, and the else branches clear the URL fields to empty strings. Reading the fields inside the method keeps the call sites to a single line and leaves those fields the single source of truth. A loop over a table of URL and target pairs would need some way to set the right field from each callback, which is more machinery than three short blocks justify. The comment moves onto the method as documentation, trimmed to describe the method instead of "this response".

Ordering matters. The method reads highUrlFile, mediumUrlFile and lowUrlFile when it is called, so in both handlers it has to come after lowUrlFile is set and before divider.setVisibility, which is where the blocks are now. The tasks are started in the same order (high, medium, low) as before. getSize is a static nested class, but the anonymous subclasses are created in an instance method, so they still reach the outer fields through the activity instance, just as they did from inside the handlers. The else branches that blank the URLs do not probe sizes today, and I leave them alone.

I am not touching the arithmetic in this step. The Integer result is divided in integer math before being widened, so sizes come out as whole megabytes rounded down. The documented cases are 157,286,400 bytes giving 150.0, 900,000 bytes giving 0.0, and a 0 or -1 length giving 0.0. If that rounding ought to change, it should be done separately, in the one place it will now live. Nothing else in the file should need editing. The getSize class itself and the fields it writes keep their current form.

A test should show that the refactor changes nothing. For each handler, it should feed a response with a path and check that each of the three size fields is filled from its own URL. Using the documented byte counts as inputs makes any accidental change to the arithmetic or to the URL-to-field pairing obvious. It should also check that a response taking the else path leaves the URLs empty and starts no probe.